The LazyColumn content lambdas treat their list scope as an opaque type, `e0.A_2`, and add rows through an unnamed method `c`. That makes it hard to see what the code does. The scope should be typed as Compose's `LazyListScope` and rows added through `items`, so the code reads as ordinary Compose list building.

In `CustomerList.h`, the incoming object is cast to `e0.A_2` and checked with `W3.k_2.e` as the `$this$LazyColumn` receiver. The method reads the list once and builds a key dispatcher, a content-type provider and a row renderer from that one list instance, then calls `c(size, …)`. From the arguments (count, key, content type, composable item), `c` is clearly the multi-item `items` call on `LazyListScope`. The plan is to declare the scope as `androidx.compose.foundation.lazy.LazyListScope` and call `items`. The arguments stay the same, including the `E0.a_2` wrapper and its key, so behaviour should not change.

The same scope cast appears in CardListBuilder, JoinLinkList, BranchListLambda, TransactionListContent2, LazyListContent and other list lambdas, so they all change together. The single-item calls that still go through the static `e0.A_2.a`, such as the "more" row when `errorText` is non-null, stay as they are for now. Whether they still accept the retyped scope needs checking. A test should confirm the item count equals the list size, that an empty list adds no rows, and that the "more" row appears only when `errorText` is non-null.